Equipment changes and enhancement are broken: discarding items from the bag when saving a hero, and upgrading an item with either currency, fail on the database, so the bag never changes even though the enhance path still deducts the coins. Each action should touch exactly one matching bag entry, even when the player holds several copies of the same equip. Separately, players can read their inbox but cannot delete a mail. The recipient, and only the recipient, should be able to remove a mail by its id.

The hero-save loop over `del` and both enhance branches (the `user_mcoin` one and the `user_hcoin` one) pick a single bag row with `id in (select id from bag where user_id = … and equip = … limit 1)`. The database is probably MySQL, and MySQL rejects this for two reasons: it does not support LIMIT inside an IN subquery, and it will not let an UPDATE or DELETE on `bag` select from `bag` in a subquery. So these statements probably error and the bag is left unchanged. In the enhance branches the coin deduction runs first as a separate `set`, so money can be taken with no upgrade.

Single-table UPDATE and DELETE in MySQL accept LIMIT directly. Moving the `user_id`/`equip` filter into the outer WHERE with `limit 1` keeps the "one copy only" behaviour and needs no subquery. I could wrap the subquery in a derived table to get around the restriction, but that adds nesting for nothing when the plain form expresses the intent exactly. Which duplicate row gets chosen does not matter, since the copies are identical.

For mail, I'll add a `delmail` request next to `usermaillist`. It takes `{"data": id}` and deletes from `mail` only where `id` matches and `user_id_to` is the current user, so a sender or any other player deleting the same id changes nothing. It sends no response. I'll pass the values as parameters to `set` rather than concatenating them. A test should check that a bag holding two copies loses or upgrades exactly one, that the sender's `delmail` leaves the mail in place, and that the recipient's removes it, counting rows in the test database after each call.